The live screen refactor is turning several state checks into functions: whether a device is a door station, whether the stream player is playing, and whether the speaker tutorial is visible. LiveFragment still reads them as properties and must be updated so it keeps building and behaving as before.

LiveFragment checks these members in three places. While collecting the camera audio transmitter state, it skips `liveStreamPlayer.updateVideoPlayerAudioState` for door stations and devices with echo cancellation. `saveSnapshotFromLastFrame` only takes a snapshot when the player is playing. The PTZ info dialog is suppressed while the speaker tutorial is showing. Because `isDoorStation`, `isPlaying` and `isTutorialVisible` are becoming functions in the wider refactor, each call site needs to call them instead of reading them. The conditions themselves stay exactly the same: the negation, the `&&` with `hasEchoCancellation`, and the early return with its log message. I keep this strictly mechanical rather than reworking the checks, because the surrounding LiveActivity changes are where the real restructuring happens.

I still need to look for other readers of these three members across the project, since any of them would break the same way. A test should confirm that door stations still ignore camera transmitter state, that no snapshot is saved when playback is stopped, and that the PTZ dialog stays hidden while the tutorial is visible.